The home-page item binders, HomeSingleItem among them, still use unclear API names. The bind hook is `bindItemData`, and the click path observes on `AndroidSchedulers.c()`, a name that says nothing about which thread it is. The rest of the codebase is moving to the standard RecyclerView and RxJava names. This file should follow, keeping its binding and click behaviour exactly as it is, so it stays readable and consistent.

HomeSingleItem overrides `bindItemData` and calls `super.bindItemData`. It casts `holder.itemView` to SingleItemView and fills in the title, and either the subtitle or the singer and album lines. On click it returns early for a null item. Otherwise it wraps the item in `Observable.just`, observes on the scheduler from `AndroidSchedulers.c()`, passes it through `ErrorHelper.playableFilter()`, and runs the report and jump only for items that come out of the filter.

The other home binders are switching their override to `onBindViewHolder`. DbOsView already observes on `AndroidSchedulers.mainThread()` where it used to use an unclear scheduler call. I'll rename the override and the super call the same way, since the base class probably now exposes that name, and swap `c()` for `mainThread()`. I'll update the inline comment that names the scheduler so it stays accurate. I'm assuming `c()` meant the main thread. The click handler probably touches UI, but I should still check that. Nothing else in the bind or click logic changes. A test should confirm that binding still sets the title and applies the subtitle-versus-singer/album rule. It should also confirm that a click on a non-playable item is dropped by the filter while a playable one still reports and jumps on the main thread.